The album screen has a Manage action, but there is nothing behind it that lets a user pick photos from an event's album and remove them. Users need to be able to select one or more album photos and delete them. Each deleted photo should be gone from storage as well as from the album, and any screen showing an album should refresh right away. The album manager also has a restore mode, and that mode should behave sensibly even though no deleted photos are kept.

BackgroundPathResolver today only saves per-event settings, such as the highlight id, through its private update helper. The album manager's tasks need one entry point that deletes photos by id. For each id it has to find the file path first, using CamPresenter's getPhoto, because that lookup probably fails once the model is gone. Then it removes the model with RealmBackgroundImageModel.deleteModelByImageId and deletes the file only if there was a path. One realm is opened with use, so it closes even if something throws. I pass the application context to CamPresenter so the helper never holds on to an activity. After the loop, a single EventBusMessageInvalidateCache lets every album screen reload, instead of each caller posting its own message. I also expose a dispatcher (Dispatchers.IO) so the manager runs the per-photo deletions off the main thread.

Restore mode (MANAGER_MODE 2) still needs something to call. This version keeps no deleted photos, so restorePhotos only posts the refresh. If I made it recreate photos, I would be pretending data exists when it does not. A missing photo id leaves the path null, so only the model deletion is attempted. The Robolectric test saves two photos on an event, opens Manage from the album, and checks that the grid shows two items with the primary button disabled. After tapping the first photo, the checkbox should be checked and the button label should end with "(1)". Probably the test also checks that the selected photo is gone from the album after the delete.